The shared Footer composable and a few shared helpers are called with different parameter names from screen to screen (primaryButtonTitle, ctaButtonText, primaryText, buttonTitle and so on). Logging helpers are called as String extensions in some places and as plain functions in others. This makes call sites hard to read and review. Every caller, including the generic error screen, should use one uniform set of names and one calling style.

Here in GenericErrorContent, Footer is called with primaryButtonTitle, secondaryButtonTitle, primaryButtonOnClick and secondaryButtonOnClick. Other screens in the same module use their own names: ctaButtonText and onCtaClick, primaryText and onPrimaryClick, buttonTitle and onButtonClick. The shared component is being brought to one vocabulary: primaryButtonText, secondaryButtonText, isLoading, onPrimaryButtonClick and onSecondaryButtonClick. So this call moves to those names. The values passed stay as they are: evaluatePrimaryButtonTitle(), evaluateSecondaryButtonTitleOrNull(), isLoading and the two click lambdas. Behaviour should not change.

GenericErrorScreen also calls logLifeCycleState and logCrashReportingMessage as String receivers. Other screens call logLifeCycleState as an ordinary function, so these become ordinary calls with the same strings and the same LifecycleState.STARTED. I could have kept the extension forms as aliases, but two spellings for one thing is exactly the inconsistency I am removing.

The primary-button branch for a null error and the secondary handleErrorAction call are left alone. The Footer and logging definitions themselves, plus any other callers, still need a look so everything compiles together. A nullable secondary title should still hide or omit the secondary button as before. Tests need to assert that the error screen still renders both button texts, that clicking each button still triggers its handler, and that the loading state still shows. Assertions should go through the texts or test tags, not through parameter names.